Every Robolectric UI test class that talks to the fake BackendServer repeats the same setup and teardown. Each one starts the server, points the app at it, and shuts it down after the test. I want that lifecycle handled in one shared place. Then new tests can't forget a step, and setUp only holds what is specific to the test.

Right now ParcelOrderTest has a @Before startBackend that calls backend.start() and backend.pointAppAt(app), then turns animations off and signs in anna@example.com. A separate @After stopBackend calls backend.shutdown(). Several other test classes have this same start/point/shutdown block word for word. I could pull it into a common base class, but I'd rather use a JUnit rule wrapping the BackendServer. It composes with the Robolectric runner without forcing an inheritance chain, and its teardown runs even when the test body throws.

Each class will declare the rule with @get:Rule, since Kotlin needs the annotation on the getter. The @Before then keeps only animationsOff and signIn, and the After import gives way to Rule. Ordering matters here. The rule's before-step has to start the server and call pointAppAt before any @Before runs, because signIn probably depends on a running server. A rule around the statement runs outside @Before, so that ordering holds. The existing tests should keep passing unchanged, and that is the check.